In FCNS, the key for the node capability entry is misspelled as KEY_NS_NOTE_CAP ("NOTE" where "NODE" is meant). Every other node key follows the KEY_NS_NODE_ pattern. The typo makes the name misleading and harder to search for, so it should be renamed to match its siblings.

FCNS declares a group of private constants for the node map keys: KEY_NS_NODE_PVV, KEY_NS_NODE_INQ and KEY_NS_NODE_FDMI, plus the odd one out, KEY_NS_NOTE_CAP. That last one holds "node.Capability". When the code walks the entries, it reads it from each map with m.get and passes the result to devn.setCapability. The string value is correct. Only the Java identifier has the "NOTE" typo. So the lookup already works, but anyone scanning for node keys misses this one.

The fix renames the constant to KEY_NS_NODE_CAP and updates its single use in the loop. Behaviour stays the same because the string "node.Capability" does not change. The constant is private, so no code outside the class can refer to it, and the compiler will catch any reference I miss. This goes with similar naming cleanups elsewhere, such as isStroage becoming isStorage. No new test is needed beyond checking that the capability still comes through from the map.